Several BattleEffect fields have names that misdescribe what they hold. The type-8 "slotId" is really the replacement monster's id, and the type-20 "spriteX"/"spriteY" are frame dimensions, not positions. The keyIndex and toggleRoleName names are also misleading. This makes the loader and script setup easy to misread. Rename them to match their meaning, without changing behaviour.

In the party loader, the case-8 action reads monsterIndex and then an int into slotId. BattleEffect uses that value as the argument to MonsterTable.loadMonster when it swaps in the new monster, so it is a monster id, not a slot. For case 20, the loader reads spriteX and spriteY before frameCount. playSprite passes them to Combat.loadSprite as the frame size, so they are a width and a height. Renaming these to newMonsterId, frameWidth and frameHeight makes the reader match how the values are used.

This is purely a rename. The read order and types stay the same, so the saved-file layout is unaffected. Every assignment site has to follow: StageScripts, StageConfig and SceneConfig set slotId on type-8 effects. Alongside this, keyIndex becomes equipSlot and toggleRoleName becomes toggleSkill, and the EventRule call to it changes too. A load test of a type-8 and a type-20 record should confirm the fields still receive the same values.